In AdManager, the splash-related methods onShowSplash and onSplashShown name their Activity parameter just "s", which tells a reader nothing. The parameter should carry a descriptive name so the splash flow is easier to read and maintain. Behaviour must not change.

Right now onShowSplash takes an Activity called "s". It returns early when that activity is an ExemptActivity, then goes on to check AdConfigManager.reviewing. The overridden onSplashShown also takes an Activity "s". It passes it, together with the AdManager::exitProcess method reference, to a call on com.xiaomi.gamecenter.sdk.OooO00o_2.Oooo000(), and then returns true. What that call does internally is unclear from its name, so I leave it alone. A one-letter parameter makes both methods harder to follow, especially where it sits next to that opaque call.

The fix is a pure rename from "s" to "activity" in both signatures and at every use inside the bodies. The instanceof check and the argument passed to OoooOOo have to follow the rename. Anywhere else "s" is used in the onShowSplash body past the reviewing check also needs updating, and I still need to read the rest of that body. A parameter name is not part of a Java override's contract, so callers and the interface are unaffected. A compile check is enough to confirm it; no new test is needed.